DummyScopeHandler is the handler for models that have no scopes, but it throws away the work it is given. runScopeDisabled (both the Runnable and the callable form), runWithDisabledAddNewArtifactsToScope and runWithScopeStates never execute their argument. The callable forms return null, so a caller that unboxes the result gets a NullPointerException. Code written against IMDFScopeHandler then silently skips its work on scope-less models. The dummy should run what it receives and hand back the real result.

Right now these four methods in DummyScopeHandler are pure no-ops. The two Runnable forms have empty bodies, and the two callable forms return null without calling anything. Their javadoc even documents this, including the NullPointerException you get when unboxing. That does not fit what "dummy" should mean here. With no scope, disabling the scope, suppressing the adding of new artifacts to a scope, or applying scope states has nothing to act on. The natural behaviour is to just do the work. Any caller that wraps real logic in these methods expects that logic to happen regardless of which handler is installed. I could keep returning null and ask callers to cope, but that pushes knowledge of the concrete handler onto every call site and breaks the interface contract.

So each method simply runs the runnable, or returns callable.call(). The declared T_CallException propagates as it is, which the signatures already allow. The EnumSet of scope states is ignored, since there is no scope to apply it to. The class javadoc and the per-method comments need rewriting so they no longer promise that nothing runs. The other methods in the class are outside this fix. A test should check four things. The runnable is actually executed. The callable's value comes back unchanged, including a primitive-boxed value that can be unboxed. A checked exception thrown by the callable reaches the caller. runWithScopeStates behaves the same for any set of states.